The date and time picker used across the app's table, locker, cashier and reservation screens is hard to work with. Its class name and method names (c, a, d, e, j, b, setRangDate) don't say what they do. The card validity start date also needs a consistent year-month-day format. The goal is a clearly named picker that every screen can use the same way.

Today the table dialog fragment holds its picker as a DatePickerView field named timePicker. Other screens drive the same picker through calls like c(true), a(), d(), e(), j() and b(), plus the misspelled setRangDate. I'm moving everyone onto a readable TimePickerView built by a builder. That builder has setCyclic, setRangeDate and build, and the view has getDialog, getDialogContainerLayout, isShowing and dismiss. Renaming in place is better than wrapping the old class, because a wrapper would keep the unclear names alive. In this fragment that means swapping the import and the field type, and any builder calls further down probably need a look too.

In the member card branch, the limit start date is now formatted with StringUtils.formatDateYmd instead of formatDate. That value is then handed to StringUtils.addDaysToDate, so the two must agree on format, and I still need to check that helper. The reserve branch keeps formatDateTime. A test should show that picking a date fills limitStartText in year-month-day form and computes limitShowText correctly from limitDayEdit.